The hold-to-record page fragment works, but its code is hard to read and maintain. Parameters carry meaningless names such as layoutinflater, viewgroup, bundle, i, f and j. Messages are built with verbose StringBuilder chains, single-use temporary strings clutter the code, and a stray return sits inside the attach logic. Anyone changing the slide-out animation or the button sizing has to decode the code first. I want this fragment to read like ordinary hand-written Android code, consistent with the click-mode fragment, while its runtime behaviour stays exactly the same.

Today onCreateView inflates the hold-mode layout. It sets the recordBtnContainer height to half the screen width and sizes recordButton as a square 32 dp smaller than that height. It then wires a long-click listener. The attach code casts getActivity() to RecorderFragmentEventHandler inside a try. When the cast fails, it rethrows a ClassCastException whose message is the activity's toString followed by " must implement RecorderFragmentEventHandler". The start and stop handlers toggle keep-screen-on and swap the tip text. updateSlideAnimation fades and shifts the button and the tips as the pager scrolls. All of this is correct. The trouble is that the names and idioms hide the intent. The parameters i, f and j say nothing about what they carry, and the same is true of the local called relativelayout.

The cleanup is mostly renaming. The onCreateView parameters become inflater, container and savedInstanceState, which match the framework's conventional names. The container local becomes buttonContainer. The updateSlideAnimation parameters become position, positionOffset and positionOffsetPixels. That naming matches what a pager's scroll callback hands over, and it is probably where these values come from. I'll update the inline comments to use the new names. Then "f=0.1 gives alpha 0.6 and f=0.25 gives 0" reads in terms of positionOffset, and the note about shifting by the scrolled pixels no longer refers to j. Position stays unused, as it is now.

Next I simplify the idioms. The fully qualified android.widget.RelativeLayout.LayoutParams can be written as RelativeLayout.LayoutParams, because RelativeLayout is already imported for the cast above it. The StringBuilder chain in the catch becomes plain string concatenation, which yields the same message text. The catch variable becomes e. The temporary String s in each tip update gets inlined into tipsText.setText(getString(...)). The return at the end of the try can go. Nothing follows the try/catch in that method, so the success path falls off the end just as it did, and the catch still always throws. I prefer these local edits to any restructuring, such as pulling the sizing into a helper or changing the attach hook. The goal is readability with no change in behaviour, and the click-mode fragment receives the same treatment. Keeping the two fragments structurally parallel matters more than polishing one of them.

The edge cases are all about keeping behaviour identical. setTranslationX still takes the int pixel value widened to float. The fade clamp stays at 1.0, so alpha never goes negative once a quarter of the page has scrolled. The button size expression stays evaluated twice, once per dimension, against the same container height. That height was just assigned, so both dimensions still match. The "HoldMode" tag passed to onRecordingStopped stays as it is.

Beyond this file, ClickRecorderFragment needs the matching renames and simplifications so the two stay in step. Related classes in the app are getting similar readability passes. Whatever calls updateSlideAnimation passes arguments by position, so the renamed parameters need no caller changes. I'll still glance at the call site to confirm the argument order matches the new names.

A test should pin the unchanged behaviour. At positionOffset 0.1 alpha should be 0.6, and at 0.25 or above it should be 0. Translation on both views should equal positionOffsetPixels. The button should be square, with each side equal to the container height minus dpToPx(32). Attaching to a host that does not implement the handler should throw a ClassCastException whose message ends in " must implement RecorderFragmentEventHandler".